Editing an existing shopping entry wrongly reports "This product is fully booked" when a limited variant is near its limit, even if the quantity stays the same or only grows slightly. The entry's own booked amount is counted twice. Also, a request naming a shopping entry outside the current shopping list should be rejected, not edited.

Today, when a `shoppingPostId` is given, `alreadyBooked` is taken from that sub-post's quantity whatever its variant is. The check then compares `variant.getBookedCount() + quantity` against `getCountLimit()`. `getBookedCount()` probably already includes this entry's existing quantity, so an edit adds it a second time. The guard `quantity >= alreadyBooked` also lets an unchanged quantity reach the limit check. I only want to count `alreadyBooked` when the sub-post's variant equals the requested `variant`. If the variant changes, the full new quantity should count against the new variant. The check becomes `getBookedCount() - alreadyBooked + quantity`, and it only runs when `quantity > alreadyBooked`, so keeping or lowering a quantity is never refused.

In the edit branch, the post loaded by id is wrapped without checking that it belongs to `tspw`. I compare it with `tspw.findShopping(sspw.getVariant())` and answer status 2 "Not authorized" when they differ. This sits before the existing same-variant clash check.

Tests should cover these cases:
- Editing an entry at the limit with the same quantity succeeds.
- Raising the quantity past the limit fails.
- Switching to a full variant fails.
- A foreign post id gets "Not authorized".